The bookshelf manager's public methods for adding books and checking whether a book is on the shelf carry a trailing "2" in their names (addToBookshelf2, isBookInBookshelf2). The suffix tells callers nothing and suggests an older variant they might need to pick between. Every caller has to use these odd names: the detail screen, the audio screen, the reader menu, the free-ad list item, the web bridge method and the tests. I want them called addToBookshelf and isBookInBookshelf, with no change in behaviour, so the API reads plainly for anyone using it.

In BookshelfManager, addToBookshelf2(userId, String... bookIds) returns a Completable. It completes at once when given no ids. Its doc comment says it adds in batches and must make sure every request finishes. isBookInBookshelf2(userId, bookId) returns an Observable<Boolean>. Per its comment, it first emits the local answer, then asks the server and updates in the background if the two differ. The manager also calls addToBookshelf2 itself in addGuestBooks, when guest books join the account after sign-in. Nothing about these behaviours needs to change. The only problem is the "2" suffix, which carries no meaning.

I am renaming both methods in place and keeping their signatures and bodies. A deprecated "2" alias that forwards to the new name is another option, but all the callers live in this project and can move in one step, so an alias would only keep the confusing name around. Before renaming, I still need to check that BookshelfManager has no existing addToBookshelf or isBookInBookshelf overload that would clash or make calls ambiguous. That matters most with the varargs String... parameter, because callers pass either bare ids or a new String[]. The server API's isBookInBookshelf(bookId) sits on a different type, so it does not collide.

Every call site has to follow the rename. BookDetailActivity uses both methods. AudioActivity uses both in refreshShelfState and addToBookshelf(PageData). ReaderMenuDialog checks the shelf in show and refreshBookshelfButton, and adds to it from two click handlers. FreeAdBookViewHolder and AddBookShelfMethod both add. AudioActivity and BookDetailActivity already have private methods named addToBookshelf, but those are called on the activity, not on BookshelfManager, so the new name does not shadow anything. I should still search the whole project for any remaining "2" references, including reflection or strings, which probably don't exist.

The existing BookshelfManagerTest cases already cover the behaviour: added books come back with details while an unknown id fails, removal on both sides, the guest shelf merging after sign-in, and listeners after logout. They only need to call the new names. They should keep passing unchanged, which shows the rename altered nothing. For example, isBookInBookshelf still emits false, false for a removed book.